The article detail presenter, and several other presenters, read network results through the response type `com.yanzhenjie.nohttp.rest.h` and its one-letter members: `b()` for success, `c()` for the error, and `d().a` for the result code. These names are unclear, and the code relies on comments to explain them. The code should use the response type's readable names for success, exception and parsed result code and message, so the checks can be read without decoding. Behaviour must not change: each success, error and code-0 decision should act as it does today.

Today every network call in ArticleDetailPresenter goes through `NetworkClient.getInstance().syncRequest`, and the result is handled as `com.yanzhenjie.nohttp.rest.h`. Success is checked with `b()`. The business error comes from `c()` cast to `BusinessRequestException`. The result code is `d().a`. Holders and method signatures spell out the full type name `com.yanzhenjie.nohttp.rest.h<...>`. None of these names says what it means, so comments such as "A d().a of 0 is reported as code 0" carry the meaning.

The need is readability and consistency with the response API. The same type has readable forms: `Response` with `isSucceed`, `exception` and `parseResult` carrying `code` and `msg`. The other presenters that share this type (GroupMemberPresenterImpl, ArticlePresenter, VipSubscribePresenter) move to those names at the same time. This file has to follow, or it will no longer match the type the client hands back. That matters most where Holder generics and return types name the type explicitly.

The approach is a direct rename at each use site. `b()` becomes `isSucceed`, `c()` becomes `exception`, `d()?.a` becomes `parseResult?.code`, and every fully qualified `h<...>` in a signature becomes `Response<...>`. I could add a typealias or small extension functions that map the old letters onto the new members, but that keeps the unclear names alive and leaves two ways to say the same thing. I want the call sites themselves to read plainly. The comments that quote `d().a` should quote `parseResult.code` instead, so they still describe the code beside them.

Null handling must stay exactly as it is. `fetchArticleDetail`, `fetchRewardConfig`, the reward list and `fetchComments` keep their `?.takeIf { it.isSucceed }?.get()` chains, so a null or failed response still yields null. The bottom ad fetch still reads `response.isSucceed` without a null check, as its comment notes, and I leave that as it is. `handlePayResult` keeps its order. A `parseResult.code` of 0 shows the reward toast and reloads avatars. Otherwise a non-null response whose `exception` is a `BusinessRequestException` shows its `msg`, and code 5500 still leads to the recharge guide. `onArticleOperationResult` still reports `(0, "")` for code 0 and otherwise passes through the exception's code and msg, which may be null. `onArticleActionResult` always passes the exception's code and msg.

Beyond this file, the other presenters have to swap their `import com.yanzhenjie.nohttp.rest.h` for `Response` and make the same member renames. That includes GroupMemberPresenterImpl reading `status.msg` where it read `status.b`. There are likely more callers in the project that still use the letter names. I should search for `nohttp.rest.h`, `.d()?.a` and `.c()` on responses so none are left behind. I also need to confirm that `isSucceed` resolves from Kotlin as a property on the Java type.

A test should pin down that behaviour is unchanged. A succeeded response yields its body, and a failed or null one yields null. A pay query with code 0 shows the success toast. A `BusinessRequestException` with code 5500 shows its message and then opens the recharge guide. The reduce-num path reports `(0, "")` only for code 0. Any other result passes through the exception's code and msg. Beyond that, compiling the whole project is the main check, since a missed rename shows up as a type or member error.